The uninstall screen lists the apps the user has installed. Each row shows a placeholder instead of that app's own icon. Users pick which app to remove mostly by recognising its icon, so every row looking the same makes the list harder to scan and easier to get wrong. Each listed app should show its real launcher icon as the package manager reports it. The test that covers the uninstall screen should prove this: a row must show its own app's icon, not a generic image, and the existing uninstall flow must keep working.

The test today installs three fake packages through the shadow package manager: two user apps and the system package installer. It waits for the uninstall list to fill, reads the first row's name, and clicks its uninstall button, which should start an ACTION_DELETE intent. Nothing in it looks at the icon view in the row, R.id.zy_app_about_icon, so a placeholder there passes unnoticed. The icons are probably loaded through Glide with a PackageInfo as the model. Glide has no built-in way to turn a PackageInfo into a Drawable. With no loader registered for that model, the load likely fails and falls back to the placeholder.

The fix on the app side is to make the loader typealias and its factory real Glide types. DataLoader becomes a ModelLoader from PackageInfo to Drawable. DataLoaderFactory extends ModelLoaderFactory and maps teardown onto its own onReset. MarketApplication then appends a PackageInfo to Drawable entry to Glide's registry, using the factory DownloadHelper(9) provides. I am reusing that existing factory rather than writing a new dedicated ModelLoader class, because the application comment says its build is the same for every kind. Whether DownloadHelper's loader actually asks the package manager for the application icon still needs a look.

In the test, the helper that installs packages takes an icon colour. For each package it makes a 48 by 48 ARGB_8888 bitmap, fills it with that colour, and registers it with setApplicationIcon as a BitmapDrawable. Each app gets its own colour: green 0xFF2E7D32 for Quick Notes, orange 0xFFEF6C00 for Tune Player, and black for the package installer. That way a pixel read tells me which app's icon ended up in the row, not just that some bitmap is there.

A solid-colour bitmap only keeps its pixels under Robolectric's native graphics. With legacy shadows, getPixel would not return the colour I erased to. So the test method gets @GraphicsMode(NATIVE). I put it on this one method rather than the class, so other tests in the file are not affected.

Loading is asynchronous, so the test awaits until the ImageView's drawable is a BitmapDrawable. Only then does it read the centre pixel and compare it against the colour chosen from the first row's label. One thing to watch: Glide may hand back a different drawable type after a transform or cache step. If it wraps the bitmap differently, this instanceof check would keep waiting until it times out. The centre pixel avoids edge effects if the image gets scaled. The await message "the row shows no app icon" describes the failure, which makes it readable when the check fails.

The test should pin down two things. First, the first row's icon matches that row's own app, not merely some non-placeholder image, which the per-app colours make possible. Second, the later steps still hold: the click on that row produces the ACTION_DELETE intent, and the row leaves the list afterward. I leave the installer's icon unchecked, since that app is a system package and probably not listed anyway. I also do not assert anything about the placeholder resource itself.